Many trial quests' kill-check lambdas assign the combined ability-equipped and damage-source test to a temporary `hasDamageFrame` variable and then just return it. The wanted outcome is to return the expression directly, so these checks are shorter and read consistently, without changing which kills count.

In SwordsmanTrial08Quest the kill check looks up the equipped ReworkedHiryuKaenAbility as `geyserHunter`. It builds `hasDamageFrame` from three parts: `geyserHunter` is non-null, `source` is an `AbilityDamageSource`, and that source's ability equals `ReworkedHiryuKaenAbility.INSTANCE`. Then it returns that variable. The local adds nothing. The same pattern appears in many other trial quests. I'm making the same one-line cleanup in each of them so they stay consistent, instead of introducing a shared helper, which would be a larger change.

The condition stays exactly as it is, short-circuiting included. The null check and the instanceof test still run before the cast, so a missing ability or damage that isn't from an ability returns false, and the cast is never reached. Behaviour is identical, so no new test is needed. Existing quest tests, if there are any, should still show that kills made with Hiryu Kaen count and other kills do not.